The test Device harness can only tap, drag and step a fixed number of frames. That is too little to play the game's jobs end to end: opening, menus, slashing ninjas and scrolls, and failing a level. Saved game state also carries over between tests, so each run does not start fresh. Tests need a clean start each time, a way to step until the game reaches a given state, and a short slash at a chosen point.

Today the Device constructor clears statics such as cMidlet.s_game, cAirAd._instance and Vibor.vibrator, but it leaves cGame's static save buffer, player name and vibration flag alone. A test that saves or changes options therefore leaks into the next one. I plan to zero cGame.s_recordData with Arrays.fill and reset s_sPlayerName to "玩家1" and s_bViborOn to true in the same place the other statics are cleared, before the data directory is copied. These values should probably match what a fresh cGame starts with, and that still needs a check against cGame's declarations.

For pacing, frames(n) is blind. Menus and transitions take varying numbers of frames, so I'm adding waitFor(state, max). It steps until cGame.s_nGameState equals state, and it never steps more than max frames. It does not throw on timeout, so callers assert the state afterwards. For cutting, the existing drag spans several frames, which is too slow to hit a moving ninja. slash puts the finger down 30 pixels to the left, moves to (x, y), steps one frame and lifts, then steps one more frame. Callers aim at where the target will be next frame, position plus velocity. The job tests should pin this down by reaching state 11 from start, and by a cut ninja being marked as attacked.